The .hsr format details are spelled out as raw literals all over the codebase. Recording tests for ".hsr", compares record phases against the bare number 3, and reads and writes entries by the strings "camera.json" and "markers.json". The recorder, clip saver, converter, viewer and tests do the same with phases 0, 1, 2 and 3. These values should each be defined once and used everywhere, so that the code says what a phase or entry means and the writers and readers cannot drift apart. How recordings are read and written should not change.

Right now Recording knows several facts about the Hindsight format only as literals. Both isReplay and open compare the lowercased file name against ".hsr". For .mcpr they already use Mcpr.EXTENSION. The packet iterator skips records whose phase is 3, and the comment next to it has to explain that phase 3 means a snapshot. timelines() and markers() read entries by, and the save path builds its change map with, the hard-coded names "camera.json" and "markers.json". The other modules repeat the phase numbers too. SessionRecorder maps the connection state to 0, 1 or 2 and writes snapshots as 3. ClipSaver keeps phases 0 and 1 as setup and rewrites snapshot contents as phase 2. ReplayConvert treats 1 as configuration and 2 as play. Nothing checks that all of these agree.

The Mcpr side already shows the pattern to follow: its names and extension are constants on the format class. So the Hsr values belong on Hsr too. That means the extension, the camera and markers entry names, and the four phases: LOGIN, CONFIGURATION, PLAY and SNAPSHOT. Hsr owns the reader, the writer and the snapshot packing, so every caller that already uses Hsr.Writer or Hsr.Rec can take the meaning from the same place. I could instead keep private constants in Recording, but that only fixes one file and leaves the recorder and clip saver with their own copies. An enum for phases is also an option, but phase() and Writer.write work with plain ints. Int constants keep the stream format and every call site the same.

The values have to stay exactly what they are now: ".hsr" in lower case, because the check runs on a lowercased name; 0, 1, 2 and 3 for the phases; and the same two entry names. Otherwise existing recordings would stop opening, or their camera and marker entries would be lost. The null value that drops the markers entry must still be stored under the same key. Besides Recording, this touches SessionRecorder, ClipSaver, ReplayConvert, ReplayViewer and MarkerRulesTest. Comments that describe phases by number can probably stay, but they need a look.

Tests should keep writing streams through the named phases and reading markers through the named entry. The test should still expect the same raw phase numbers in the records() output, such as "3@2000". That proves the constants did not change the bytes on disk. A case with an upper-case ".HSR" file would also confirm that isReplay and open still agree.